When the transfer service stops mid-run, NativeTransfer reports the run as failed even though it was only cancelled, so cancellations look like real errors. The completion ack also waits as if every chapter still had to be sent, even when most are already acknowledged. Cancellations should reach the caller untouched, and the completion wait should match the work actually left.

The run body ends with a broad catch of Exception that logs "[WT-SYNC][NativeTransfer] exception" and marks the run as failed, keeping any earlier reason. Coroutine cancellation arrives as a CancellationException, which is a subclass, so stopping the service gets swallowed and reported as a transfer failure. The catch-all also hides the cancellation from the caller. I could check the exception type inside the existing block. A separate catch for CancellationException placed ahead of it, which simply rethrows, is clearer and leaves the failure path unchanged. A test should cancel the job mid-transfer and assert that no failure is finished and that the cancellation propagates.

The completion timeout is computed from transferConfig.chapters.size, so it ignores progress. I plan to base it on countPendingParts(), so the wait tracks the parts that are still outstanding. I still need to check how that count is derived and what it returns when nothing is pending. computeTimeout probably needs a sensible floor for zero. The bridge now also updates the sent chapter count from receivedAcks once all of a chapter's expected parts are acked, which probably feeds that count.